The app has many near-identical EventBus holder classes, such as CountedFlagHolderW, CountedTextHolder and several flag and text variants, spread over two packages. The classify tag list should keep reloading after interest tags are saved, but through one shared counted-flag event that every screen uses.

Right now the classify activity's onEvents subscribes to CountedFlagHolderW from app.event. When the flag is enabled, it calls initPresenters and reloads the tags. The interest edit activity posts that same type, enabled and with count 1, after each successful save. The W class is probably just a copy of the counted flag holder kept so the event stays private. I'll move this subscriber and the publisher to app.event.CountedFlagHolder together. If only one side changes, EventBus routes by type and the reload stops firing. The enabled check and the null guard stay as they are.

The catch is that ClassFragment and InterestClassifyFragment are also moving to CountedFlagHolder. ClassFragment calls selectTitle(getCount()), so a save posting count 1 may now switch its tab as well. That coupling needs a look before I rely on it. A test should pin down three things: an enabled holder reloads the tags, a disabled one doesn't, and a null one is ignored.